The profile screen's view contract uses names like onStart2, onDestroy2 and getView2 for its loading, error and save-finished callbacks. These names read like lifecycle hooks and say nothing about what they do. Rename them to describe their behaviour, with no behaviour change.

Right now ProfileView declares onStart2, onDestroy2 and getView2. ProfileFragment implements them to hide the progress and show the content, to hide the content and show the error with retry, and to hide progressDialog3 and refresh the save state. ProfilePresenter calls them from its load, save and removeCard callbacks. The names look like Android lifecycle methods, which misleads anyone reading the presenter, for example when profileView.onStart2() is followed by profileView.onDestroy2() in onError.

I'll rename them to showContent, showError and onProfileSaved, keeping every body and call order as they are. This is a pure rename across the interface, the fragment and the presenter. The presenter comments that name the old methods have to change too, such as the note that the hash must be refreshed before the save callback and the removeCard doc. Nothing new needs a test. Existing tests or mocks that refer to the old names probably need updating, and a compile plus a search for leftover references should confirm that nothing is missed.